Tidy up the server communication class so it reads cleanly before further work. Right now it has small blemishes that make it harder to maintain: the shared preferences are opened with a bare numeric mode rather than the named constant, a couple of `printStackTrace()` calls end in a stray double semicolon, the misspelling "responce" recurs in local variable names, temporaries such as `t1` and `tv` carry no meaning, and the background image-version download is built in a roundabout way. I want these cleaned up with no change in behaviour, so later fixes are easier to review.

This class sets up its paths and opens shared preferences named "myPrefs" with a mode of 0. It writes and reads local image versions, checks the server's maximum version, downloads image version archives on a background thread, and fetches session and sprite zips, which it writes to disk and unzips. All of that works. What I want to change is how it reads. None of the edits should alter what happens at runtime.

The mode argument is the most obvious case. A literal 0 passed to `getSharedPreferences` means private mode, but a reader has to know that. `Context.MODE_PRIVATE` is that same value and says what it means, so swapping it in is safe. The doubled semicolons after `e.printStackTrace()` in the two version-writing catch blocks are empty statements. Removing them changes nothing.

In the version-check method, the code builds a `Runnable` into `r1`, wraps it in `t1`, and then starts it. Neither name is used again. I'll make that one expression: a new `Thread` built from an anonymous `Runnable` that calls `downloadImageVersions()`, started at once. I could have pulled it into a lambda or an executor. I'm leaving that alone because I'm not sure what Java level this build targets, and an executor would change threading behaviour. A direct inline `Thread` keeps the same semantics.

The download loop's `tv` becomes `versionId`. I'll read it in one chain from `jsonArray.getJSONObject(i - 1).getString("id")` and drop the `tempJs` temporary. The chain still sits inside the same try, so a missing object or key still ends in the `JSONException` catch and the `continue`. The `Integer.parseInt` call after it is outside that try, as it is today. In `getMaxVersion`, `t1` becomes `versions`. The logic stays the same: assign it to `jsonArray`, reset the local version to 0 and store `length()-1` when the stored max differs, then return `length()`. The generic `Exception` catch still covers a null or malformed server string. I'm keeping the initial null assignment.

"responce" appears in three methods: the session download, the sprite fetch, and the image-version download. Each one declares a local `responceFilePath` and uses it for both `writeFile` and `unzip`. I have to rename every use in all three, or the code won't compile. These are locals, so nothing outside the class is affected. I'll still search the project for the misspelling in case a field or another class copied it. Any such hits would be separate work.

There's no new behaviour to test, so the check is that nothing regresses. Preferences should still persist across instances under "myPrefs". When the server maximum exceeds the local version, `downloadImageVersions` should still run off the calling thread. A JSON entry with no "id" should be skipped rather than abort the loop. Session and sprite downloads should still write their zip to the same path and unzip to the same target directory. A careful compile, plus one exercise of each download path, should be enough.